Uncaught crashes are not recorded anywhere today: the app's Application does nothing at start, so a fatal exception leaves no log on the device. A fatal crash should be written to a log folder among the app's own files, so it can be read later.

Today App is a bare Application() with no onCreate. CrashLogger has a log folder setting, but nothing at process start sets it, and the default uncaught-exception handler is never replaced. A crash therefore goes only to the platform's default handling. The one place that runs once per process is Application.onCreate. There I set CrashLogger.logDir to a "crash_logs" folder under filesDir, calling mkdirs first so the first crash can write. A restore keeps that folder. I then install FatalExceptionHandler, wrapping the existing default handler rather than discarding it, so the normal crash path still runs after logging. Walking the cause chain uses two new SnapshotMapper kinds. Kind 11 returns a throwable's cause. Kind 20 filters the chain, and I choose to keep every throwable.

The test calls the installed default handler directly with an IllegalStateException("boom") caused by an IOException. It then reads the first file in filesDir/crash_logs and asserts that the text contains "tag: FATAL" and "java.lang.IllegalStateException: boom". This only works if the test environment actually starts App, so I still need to check that the runner uses it. I also need to check what the wrapped previous handler does when it is invoked inside a test.